The download code compares response codes against a bare 206 to decide whether a resumed download can continue from the saved offset. That magic number hides what it means. Make the partial-content check self-explanatory, and keep resume behaviour exactly as it is today.

In DownloadInterceptor.intercept, the response code decides where progress starts. If it is 206, start takes startsPoint, meaning the server honoured the range. Otherwise start is 0, which covers a server that ignored the range and sent the whole file. The logic is right, but the literal 206 makes readers recall the HTTP spec to see why. DownloadHelper does the same comparison when picking the write offset, so the two need to stay in step.

I will use the JDK's HttpURLConnection.HTTP_PARTIAL, which is 206. It is already on the classpath, so no new dependency comes in, and I avoid a private constant in each class. Both files need the import and the swapped comparison. Behaviour should not change. A test should check that a 206 response still reports progress from startsPoint, and that a 200 response starts at 0 in both places.